The activity-type picker and entry editor use several different names for the same "activity category". In some places it is Category, in others ActivityType or MeasureCategory, and each comes from the old model2 package. Category is even read as an anonymous pair, first for the icon and second for the colour. So the same value passes through the grid, the sticky headers, the grouped list, the view model and the per-language stats under different types. I want all of these to use one named category type, with readable icon, colour and name. The screens should look and behave exactly as they do now.

Today the editor helpers take the category under three names. CategoryIcon and TypeListContent take Category, and CategoryIcon reads the category's colour from second, its icon resource from first, and its name from name. ActivityTypeHeader and SetSelectedLambda take ActivityType. readSelectedCategory works on MeasureCategory. Meanwhile ActivityTypeIcon in the same file already takes a CategoryType. These names probably all describe the same thing, since the picker's groups map flows from the view model's eventsByType into the list content and then into the headers and selection state. But each signature spells it differently, and the pair-style accessors hide which field is which.

I'll standardise on app.model.CategoryType everywhere, rather than keeping the old names in model2 and converting at the edges. Conversions would leave the confusion in place and add mapping code at every boundary between the list, grid and header. In this file that means dropping the model2 imports of ActivityType, Category, CategoryType and MeasureCategory, and importing CategoryType from app.model. CategoryIcon then reads color and icon instead of second and first. Everything else in it stays as is: the early return on a null category, the clickable modifier only when onClick is given, and the padding of a quarter of the size.

The change has to reach everything that shares these states, or it won't compile. That covers CategoryHeader and TypePickerScreen (the groupedItems map and the remembered dialogCategory and selectedCategory states) and LazyListContent. It also covers GridContent and GridItemsContent, StickyHeaderContent with its unchecked cast of onSelect, ItemSelectHandler, SelectItemAction and ItemRowContent. Outside the editor, EventViewModel.eventsByType and TypeGroup.category change too. The cast in StickyHeaderContent only stays sound if every state it reads holds the same type, which this unification ensures. Any remaining users of the old model2 names elsewhere still need a look.

For edge cases, null has to keep meaning the same thing throughout. A null category renders nothing in CategoryIcon and CategoryHeader, and the dialog stays hidden while dialogCategory is null. The grid deliberately includes null entries, and clicking one sets the selection to null via SetSelectedLambda. The types now become CategoryType?, so none of that changes. The grouped map is now keyed by CategoryType, so its equality and hashing decide grouping and header order. I should check that the new type's equality matches what the old keys did, or groups could split or merge.

A test should check that CategoryIcon uses the category's colour for the circle and its icon resource for the glyph, with the name as the content description. It should also check that a null category draws nothing. On the selection side, clicking a header should store the category before raising visibility, so the dialog shows the right one. Clicking a null grid cell should clear the selection. The type list should group measures under one header per CategoryType key coming from eventsByType.